Tween-driven code across the menu, splash, sign-up and bot-mode screens is harder to read and maintain than it should be. Callbacks test the event type against a bare number 8 and rely on comments to say that means "complete". Tween references are held as the raw base type and then cast back before starting them. A few other places carry casts that do nothing. I want this code to say what it means directly, with no magic event numbers and no needless casts or raw types, and with no change in behaviour. Future edits to these animations should not depend on remembering what 8 stands for.

Right now the play and settings buttons in ModeMenuScreen each build a slide with Tween.to(...).target(...) and store it in a raw BaseTween. They attach a TweenCallback, then start it through a cast to Tween. The callback checks type == 8 before swapping the panels. The music fade follows the same pattern: the result of musicFade.target(0) goes into a BaseTween and is cast back before start. target returns the tween itself, so the variable can simply be a Tween. Then setCallback and start work with no cast and no raw generic type.

For the event check I'll compare against TweenCallback.COMPLETE rather than 8. That is the library's own name for the complete event, so the test stays the same and reads correctly. I considered adding a local constant in each screen, but the library already gives the name. A local copy would just be another thing to keep in sync. I also rewrite the comment in the play callback to talk about the complete event instead of "type 8", so it doesn't go stale.

The same cleanup has to happen wherever this pattern repeats. That means the splash intro and outro tweens, the sign-up music fade, and the many bot-mode callbacks, including the one whose parameter is named i. It also covers the unrelated no-op casts: the (String) cast on an Iterator<String> element in App42Preferences, and the (int) casts inside the ProfilePicScreen log strings. I need to be careful with that last one. mapValues is indexed with [i], so it is probably an array. Dropping the (int) inside the string concatenation could change the logged text if the elements aren't ints, so its element type still needs a look. The (int) casts used for newLimit and the comparisons stay as they are.

Edge cases: the music-pause callback in ModeMenuScreen has no type check, and I'm leaving it that way. The behaviour should not change. A test, if any, should confirm the slide callbacks still act only on completion, and that tweens still start on the intended manager: tweenManager for the slides, game.tweenManager for the music.